A Maticoo banner that the game hides does not come back when the game asks to show the banner again, at least as far as anything pins down today. Games toggle banners often, so showing again after a hide must reliably redisplay the Maticoo banner.

The waterfall network ad tests cover clicks on other ad types, but nothing checks the hide-then-show cycle for a Maticoo banner. The only change is a new test, so I cannot say the production path is broken. I want a regression guard that runs through the public facade exactly as a game would: loadBanner, then showBanner(1, false, 0), then hiddenBanner, then showBanner again. A lower-level unit test on the Maticoo adapter alone could miss state the facade holds between calls.

The test uses a slot configured with the "259:maticoo-app,banner" network entry. It waits up to 30000 ms, polling at TICK, for the placeholder text "Maticoo A placeholder native ad" to appear. After hiding, it asserts that no "Maticoo" text is left on screen. Then it waits again for the same text after the second show. Using the same wait for both shows keeps the test from being flaky if the reload is slow.